Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, and of a helper that fetches the screen's GoogleMap. These copies have drifted apart in timeouts, failure messages and exception handling. The tests should share one implementation so they behave the same and are maintained in one place.

Today SearchPlaceActivityTest, SearchTextLocationActivityTest and CurrentLocationActivityTest each define a waitFor, and two of them also define a map(...) helper, while SearchTextLocationActivityTest inlines the getMapAsync call in its setup. The copies differ. One loops at most 250 times with a 20 ms sleep and asserts with the message "timed out". Another runs against a 5000 ms wall-clock deadline. Two declare InterruptedException, and one wraps it in an AssertionError. MainActivityTest already hosts shared static helpers such as text and tapRow that other tests import statically, so it is the natural home for one waitFor(BooleanSupplier) and one map(FragmentActivity).

I'll use the 250-iteration, 20 ms variant. It rethrows interruption as an AssertionError, so callers need no throws clause and the timeout message stays. map takes FragmentActivity so every screen can use it. It returns whatever the callback set after one looper idle, which may be null if the map isn't ready. Each test class then drops its local copy and its now-unused imports and imports these helpers statically. The existing tests that rely on these helpers should keep passing.